The grid position accessors on sprites are called getLayer/setLayer and getGroup/setGroup, but they actually hold the tile column and row. Every tower computes its own centre as layer * 80 + 40 for x and group * 80 + 40 for y, and the comments keep having to say "layer is the column". The names mislead anyone reading the targeting or spawn code. I want the grid coordinates named for what they are, with the same behaviour everywhere.

Sprite keeps two private ints, group and layer, with plain getters and setters. Tower overrides these with final versions that store into its own col and row fields. In FlameTower, layer feeds the x centre and group feeds the y centre of the 80 px tile. The same values pick the nearest enemy within range and decide whether the target is still in range. The tower also compares target.getLayer() with its own layer to set speed to 2 when the target's column is greater and to 1 when it is smaller. That is really a facing choice keyed on column. Nothing is broken; the names simply hide the meaning. A comment in Tower, "Layer is stored as the grid column", admits as much.

I'll rename the pair to getColumn/setColumn and getRow/setRow on Sprite, along with the backing fields, and update Tower's final overrides. Then I'll update every caller: the Arrow, Multi, Mine and Flame towers, the Drop spawn code and the SplashShot reposition. I'm not keeping deprecated aliases. The old names will no longer exist, so any missed caller should fail to compile rather than drift silently. Other files that call the old names still need a look. Arithmetic, comparison operators and tie-break order stay exactly as they are. A test should pin that a tower at column 2, row 1 centres at (200, 120). It should also check that FlameTower sets speed 2 for a target in a greater column, 1 for a smaller one, and leaves speed alone when the columns are equal.